NetworkStatusMonitor keeps a reference to the last foregrounded activity even after that activity goes to the background. That leaks the activity and lets updateDialog try to use a stale fragment manager. The monitor should let go of an activity once it is backgrounded.

Right now the `activity` field is set in onForeground and never cleared. onBackground only unregisters the receiver. So after the app goes to the background, the monitor still holds the old AppCompatActivity. That is a leak, and updateDialog can still reach that activity's fragment manager when connectivity changes. The field's comment already claims updateDialog does nothing without it, so clearing it in onBackground restores that contract. The comment needs updating to say the field is cleared there too.

The monitor is shared across activities, and the callback order isn't guaranteed. A new activity's onForeground may run before the old one's onBackground. Nulling the field unconditionally would wipe out the newly foregrounded activity. So I clear it only when it is the identical instance (`===`) being backgrounded. A test should cover two cases. Foregrounding and then backgrounding one activity leaves no reference. Foregrounding B and then backgrounding A keeps B.